The field holding the wrapped object in SwingEventThreadProxy is called m_T, which only repeats the generic type parameter and says nothing about its role. Readers of the proxy's invoke logic have to work out that it is the delegate target. The field should have a name that says plainly what it holds, with no change in behaviour.

SwingEventThreadProxy wraps an object of type T and forwards calls to it through its InvocationHandler. It forwards hashCode straight to the object. On the event dispatch thread it invokes the method synchronously. Off that thread it schedules the call on the Swing thread, where any exception is only logged. Every one of these paths reads the private field m_T, whose name is just the type parameter with a prefix. That makes invoke harder to follow than it needs to be, especially next to the comments that already call the object "the target". I will rename it m_Target, since that matches the wording of those comments.

The field is private, so the rename stays inside this class. The places to update are the constructor assignment and the three method.invoke calls: the hashCode branch, the event-thread branch, and the Runnable that runs later. Behaviour and the class's public shape stay the same. No new test is needed, but the existing proxy tests should still pass. They should confirm that hashCode matches the target's and that a call made on the event thread returns the target's value.